The verification-code resend countdown is hard-coded to 60 seconds, with a 1000 ms timer delay and period, and these same literals are repeated in every activity that sends an SMS code. They cover the phone-change steps, registration, password reset, pay-password setup and phone binding. Changing the resend wait means editing many files and risks them drifting apart. The screens should share one definition of the countdown length and tick timing.

Today ChangePhoneStep1Activity sets countDownTime to 60 when it is declared. It resets it to 60 again when the user taps resend. It then schedules a Timer task with a 1000 ms delay and a 1000 ms period that posts countDownTime-- to myHandler. The other code-sending screens, including the other phone-change steps, registration, password reset, pay-password setup and phone binding, follow the same pattern with their own copies of these numbers. Some of them call the counter resendNeedTime. Nothing ties these copies together, so they can easily diverge.

I'll read the values from shared constants in com.lorsato.w.global, in an AccountGlobal class: RESEND_NEED_TIME, DELAY_TIME and PERIOD_TIME. A base-class helper is the alternative, but the activities differ in their handlers, receivers and counter names, so plain constants are the smallest change. Both the field initializer and the reset on resend must use the same constant, or the first countdown and later ones could differ. The constants should keep 60 and 1000 so behaviour stays the same. A test should check that the button becomes clickable again after RESEND_NEED_TIME ticks, in every one of these activities.